The wallet screen has three display and selection problems. Whole cash amounts show a trailing ".0" (2.0 appears as "2.0元" instead of "2元"). The masked Alipay name stars every occurrence of its first character instead of just the first one, so "abca" shows as "*bc*". After the screen reloads its withdrawal tiles, the tile the user tapped stays highlighted, but the withdrawal quietly uses the first tile's amount. Whole amounts should print without a decimal, only the leading name character should be hidden, and a reload should keep the user's chosen tile as the amount that gets withdrawn.

The money label in the list adapter decides whether to print an integer by checking that `item.cash != 0.0` and that `item.cash.toString()` ends with ".00". Kotlin's Double.toString never produces ".00". A whole value prints as "2.0", so the check never matches and every whole amount falls through to the other branch with its ".0" attached. Testing for ".0" is the right fix. "1.5" and "1.05" do not end with ".0", so they keep their decimals, and `toInt()` on a whole value loses nothing. Zero stays excluded by the existing `!= 0.0` guard, so its label does not change.

The name masking appears in three places in this screen. Each takes `name.substring(0, 1)` and then calls `replace`, which swaps every match, so a name that repeats its first letter gets starred throughout. Switching each call to `replaceFirst` masks only the leading character. I want the same behaviour wherever the account is shown, so the withdrawal screen's copies need the same change. The account masking, which replaces the first 7 characters with "  *", stays as it is.

The selection bug comes from order of operations in the tile-building code. `selectedItem` is assigned to the "300" tile as soon as that tile is created, on every reload, but `selectedIndex` is left alone. After a reload the highlight, which probably follows `selectedIndex`, points at one tile while `selectedItem` points at another. I could reset `selectedIndex` to 0 along with it, but that would discard the user's choice. The better fix is to build the whole list first and then set `selectedItem = amountItems[selectedIndex]`. At startup `selectedIndex` is 0, so the first tile is still preselected and withdrawing works without a tap. After a reload, the tapped tile stays both highlighted and withdrawn. The list is rebuilt from the same fixed tiles each time, so any index the adapter stored should stay in range. I still need to confirm that nothing else sets `selectedIndex` beyond that range.

For tests, a cash value of 2.0 should render "2元" and 1.5 should render "1.5元". "abca" should mask to "*bca". Tapping a non-first tile and then triggering a reload should leave `selectedItem` equal to `amountItems[selectedIndex]` for that tile, and a fresh start should still select the "300" tile.